When a RADIUS login succeeds but the reply carries no user details, an existing local user's name, surname and email are overwritten with blanks. Their stored profile data should be kept unless the RADIUS server actually sends new values.

After RADIUS authentication, the code reads the rights from Service-Type and tries to split Reply-Message into name, last name and email for cls. If that doesn't happen, cls.name is set to "" in the else branch, and probably the other two fields are blanked the same way. Then, for a user that already exists locally, updateUser is called with those cls values. Whatever profile the user had gets wiped on every login against a server that doesn't send user data.

I'll track whether the three fields were really filled from the reply. When an existing user is found and nothing was received, I'll copy getName, getSurname and getEmail back into cls before calling updateUser. That way the rights still update and the session object carries the real data. I'd rather not make updateUser skip empty strings, because other callers may rely on it to clear fields. A new user is still created with whatever cls holds, which is fine since there is nothing stored to keep. A test should cover two cases for an existing user. If the reply lacks user data, the stored name, surname and email stay as they were. If the reply supplies them, they are replaced.